The composable lambdas across the UI code talk to the composer through opaque one- or two-letter members such as x(), O(), P, m(), X(), O, l(), h0(), I(), k() and p(true). Nobody can tell whether a line checks the skip state, creates a layout node, reads a remembered value or closes a group. That makes the layout-emitting bodies hard to review and risky to edit. The composer should be used through descriptive names for the skip check, group handling, node creation and reuse, remembered values, local lookups and the key hash. This should hold consistently in every screen, and runtime behaviour must not change.

In SecondaryImageLabel, f casts the composer to M.o_2. Each later step goes through a cryptic member. x() and O() decide whether to skip. P and m() supply the key hash and the local map. X(), the O field, l() and h0() create or reuse the column node. I() reads the stored hash. k() looks up the typography local for both text lines, and p(true) closes the node. The structure is the standard column emission, but the names hide which step is which.

I want the composer typed as runtime.Composer, with each call mapped to its meaning. x() becomes getSkipping() and O() becomes skipToGroupEnd(). The P field becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). X() becomes startReusableNode(), the O field becomes inserting, l() becomes createNode() and h0() becomes useNode(). I() becomes rememberedValue(), k() becomes consume() and p(true) becomes end(true). The other names in this body stay as they are: M.b_2.v, E.e_2.r, the x0.j_2 setters, M.m0_2 and Y.a_2.c. Renaming those as well would widen the job a lot, so this pass limits itself to the composer surface.

One pitfall is that the old type has both an O() method and an O field, and they mean different things. The method is skip-to-group-end and the field is the inserting flag, so each occurrence has to be mapped by context. The same care applies to I(). Here it feeds the hash comparison, but elsewhere it feeds the remember pattern. The p(...) argument must stay as it is: true here, and false where a replace group closes in the other screens. Control flow must remain identical. That means the (changed & 3) == 2 guard, the create-or-use branch, and rewriting the hash when inserting or when the stored value differs.

The same mapping has to go through every composable that uses this composer. That includes CacheScreenContent, PagerScreen and DownloadStatusContent, which also use U() (startReplaceGroup), g() (changed), i() (changedInstance) and e0() (updateRememberedValue). Comments that cite old names, such as the one about composer.O and h0() in PagerScreen, need updating too. Any other remaining users of M.o_2 probably need a search. A test should render this label and confirm that both lines appear with their typographies. It should also confirm that recomposition with unchanged input still skips, and that a fresh insertion creates the column node with the correct key hash.